This code no longer compiles against the shared studio id normalizer, which now takes the id as an ordinary argument instead of being called on the string. Update the inbox and the resume check so that sign-in waiting and pending-document matching keep working exactly as they do now.

Today the inbox calls `studioUuid` as an extension on the id string in three places. `waitForSignIn` normalizes the request id and, only if it parses, remembers it for the given opening. `resumesClientDocument` returns true only when the status is "pending" and both ids normalize to the same UUID, so different spellings of one id still match. The normalizer is now a plain function taking the id, and other call sites, such as the quote submit path, are moving to that form too. So I switch all three calls to pass the id as an argument and change nothing else here.

The risky case is nullability. `requestId` in `resumesClientDocument` is `String?`, so the function form must accept null and return null for it, as the extension did. I still need to check that signature. A test should show that different spellings of one id match, that a null or unparsable id gives false, that a non-pending status gives false, and that `waitForSignIn` keeps nothing for an id that does not parse.